On the member "mine" screen, several entries open the wrong screen or use the wrong factory entry point. The help entry should open the help screen. The settings entry should open the declaration screen, which is the same one the register pages' disclaimer link opens. The invite entry should open the news screen with no item selected. The user-info and recommend-flag subscriptions also need to stay tied to the view model's lifecycle through the base class's current binding call. Without these fixes, taps land on unrelated screens and the class drifts away from the navigation and lifecycle API the rest of the app now uses.

Right now `MemberMineViewModel` gets the help, settings and invite destinations from `ServiceLocator.get(IntentFactory.class)`. The help click calls `newHelpCenterIntent()`. The settings click calls `newSupportIntent()`. The invite click calls `newNewsIntent((String) null)`. Both `UserSession` and `BaseDataManager` observations compose `this.bindLifecycle()`. This matches a pattern across the module where factory calls point at screens that don't fit the control. The register fragments' disclaimer link uses `newSupportIntent()` but should open the declaration screen. The settings "about" item opens a diamond screen, and the security entry opens an upload screen. I want to repoint these entries together so they follow one consistent reading of the factory.

For this class, help goes to `newHelpIntent()` and settings goes to `newDeclareIntent()`. That is the same declare entry the register fragments move to, so both routes open one screen. Invite keeps calling `newNewsIntent` with a null argument, but the cast changes to `(Integer) null`. The cast only picks the overload, and I want the one that takes a numeric id, where null means "no specific item". Keeping the explicit cast matters because a bare null would probably be ambiguous between the overloads. I also switch the two subscriptions to `bindToLifecycle()`. That is probably the name the `LoginViewModel` hierarchy exposes now, and I still need to check that it ends the subscriptions at the same lifecycle point the old call did. Nothing else about the subscriptions changes. A null `userInfo` is still ignored, so the values already shown stay, and a missing recommend still clears `recommendFlag` to null.

Other callers of the old factory methods need the same pass, and I should check that `IntentFactory` and its implementation actually provide the methods I'm calling. A test should tap each of help, settings and invite and assert which intent is started. For invite, it should also check that no news id is passed. A second test should confirm that the user-info and recommend updates stop reaching the view model once its lifecycle ends.